The voice composer's play button handler in MultiActionClickListener still depends on the old hand-written VoiceItemBinding. It also reads the recorder's playing state straight from a field and picks the segment to replay through an unclear helper, ek.k_2.R. The recording row is moving to the generated view binding for the voice item, and the recorder now exposes its state through accessors. The play/stop branch needs to build against these. It must keep the same behaviour: it toggles playback, swaps the play/stop icon, replays the last recorded segment, and requests or gives up audio focus in the same order.

In the default branch the listener casts the target to RecordViewHolder and the extra to the voice item binding. If the controller is playing, it stops playback, sets the play icon and abandons audio focus. Otherwise it lists the post's directory and picks one file name. It then plays that file, sets isRecording, posts a VoicePlayRunnable after 250 ms, switches to the stop icon and requests focus last. The old binding type is going away. The icon view is now called iconPlay, and VoicePlayRunnable already uses the generated ItemVoiceBinding with recorder.getPlaying(), so this listener has to match those.

I'm swapping the import and the cast to ItemVoiceBinding, reading the play state with getPlaying() instead of the playing field, and pointing both icon updates at iconPlay. For choosing the file I'm using kotlin.collections.ArraysKt.lastOrNull on the array from file.list(). The code's comments say the last segment is what gets replayed, and lastOrNull gives null for an empty directory. The existing null check on pick then still skips playback, so nothing changes there. The null guard on fileList itself stays. I'm not reordering anything: stop comes before abandonAudioFocus, and playFile comes before the delayed post and requestAudioFocus, because the comments depend on that order.

The other binding users and any code that still reads controller.playing probably need a look too. A test should check four things: a non-empty directory plays the last entry in the array from list() and shows the stop icon; an empty directory does nothing; a stop tap restores the play icon; and focus is abandoned only after the stop.